LicenseActivity no longer compiles against the reorganised helper and analytics code. Its PreferenceUtils import points at a package that has moved, and it calls a usage-record setter on AnalyticsTracker that has been renamed. The license screen should build again and record the user's agreement choice exactly as before.

When the user taps to continue, LicenseActivity reads the agreement checkbox and passes that value to the analytics tracker, along with the application context. The comment there notes it is the same value just stored under "UsageRecord". It then forces the user registration post, starts the next screen and finishes. The whole project is being renamed in one pass. PreferenceUtils now lives in the util package, and other screens' calls to AnalyticsTracker now use logEvent instead of trackEvent. The usage-record setter on the tracker is renamed to setUsageEnabled with the same arguments. So this activity needs its import and its one call updated. The behaviour, the argument order and the registration call all stay as they are.

I am keeping this to renaming references only, with no shim or alias left behind. Keeping the old names alive would split the API across the modules the other screens already moved. Any remaining callers of the old setter or the old preferences package still need a look. A test should check that tapping continue with the box checked, and with it unchecked, passes that exact boolean to setUsageEnabled before the activity finishes.